In the teaching-management activity list, a search or refresh that finds nothing leaves the loading indicator visible and the list's refresh and load-more spinners running. Searching again can also continue from the previous page, and the department filter is changed in an unexpected way. Empty results should end cleanly, and each new search should start from the first page.

Right now updateView calls listView.stopRefresh() and stopLoadMore() only in the branch where activities has items. When the result list is null or empty, it just shows loadedView, so the pull-to-refresh and load-more spinners never stop. The loadingView is never hidden here either, so an empty response leaves it on screen. I'll hide loadingView, guarding against null as the code already does for loadedView, and stop both list animations before the empty check so every outcome ends the loading state.

In the search-button case of onClick, activities is cleared but currentPage is not reset, so a new query probably asks for whatever page paging last reached. I'll set currentPage to 1 there. I'll also drop the line that re-reads depId from firstDepView's text. depId is probably set elsewhere as an id when a department is picked, and overwriting it with the displayed text breaks the filter. Tests should check that an empty search hides all indicators and that a search after paging requests page 1.